When an entity class has no DbTables annotation, or its tableName is null, the DAO uses the fully qualified class name as the table name. That name is full of dots and is awkward or invalid as a SQL identifier. The default name should be the class name with underscores in place of the dots.

Right now the BaseDao constructor sets tableName with a nested ternary. If DbTables is missing, or its tableName() is null, it uses entityClass.getName(). Otherwise it uses the annotation's value. A name like com.foo.Bar has dots, and SQL reads a dot as a schema/table separator. So any query built on that name breaks unless it is quoted everywhere. I'd rather make the generated default safe than rely on every caller quoting it, so I'll apply replace('.', '_') to both fallback branches. An explicit annotation value is still used exactly as given, since the user chose it on purpose.

One edge case: nested classes produce names with '$', which stays in the name, and I'm not handling that here. Existing databases whose tables were created under the dotted name will no longer match. That probably needs a look for migration or create-if-missing behaviour. A test should check three things: an unannotated entity gets the underscored name, an annotated entity keeps its exact tableName, and the null-tableName branch also gets underscores.